Call sites across the app are full of redundant casts. These include `(ContactListFragment) this` inside `ContactListFragment` itself, and `(int)`/element-type casts on utility results that already return the right type. Remove this noise so the code reads plainly and the compiler's type checking does the work.

In `ContactListFragment`, the constructors of `InviteSection` and `ContactSearchAction` are handed `(ContactListFragment) this`. The cast is written inside the class it names, so it converts nothing. The same habit appears elsewhere. The results of `AppUtils.dpToPx`, `find`, `findFirst` and `fold` get `(int)`, `(Contact)`, `(Integer)` and similar casts. Dropping those casts only compiles cleanly if the helpers already return `int` or a generic element type. I drop them at every call site, including the contact list ones here.

One thing to check in `ContactSearchAction`: its `this` sits inside an enclosing block. If that block were an anonymous class, `this` would mean something else and dropping the cast would fail to compile. So I confirm `this` is the fragment in both places. The `(Runnable)` and listener casts stay for now. No behaviour changes, so a build passing is the main check. A quick search with results and the invite footer still loading on scroll covers the rest.